When the repair list endpoint returns something other than the expected JSON, such as a gateway error page, the repair-list screen crashes or silently misbehaves. It also wipes the current list before it knows whether the response was valid. Instead, it should show a short "加载失败，请重试" toast and keep whatever the user was already looking at.

Right now bindData clears baoxiuList whenever PAGE_NUM is 1. It does this before parsing anything. Then it calls gson.fromJson and immediately calls response.getCode().equals("200"). If the body is an HTML error page, Gson throws a JsonParseException. If the body parses to null or lacks a code, the getCode().equals chain dereferences null. Either way the screen fails, and on a refresh the existing items have already been cleared.

I'll wrap the parse in a catch for JsonParseException and treat a null response or null code the same way. In that case I show the toast and return early. onRefreshComplete still runs first, so the pull-to-refresh spinner stops either way. The clearing for page 1 moves inside the "200" branch, and I call adapter.notifyDataSetChanged there so the view stays in sync even if the obj turns out to be empty. A test should stub the list endpoint with an HTML 502 body, start the activity, and assert that the toast text appears.